The device-info test still requires AConfig's system model and system version to match Build.MODEL and Build.VERSION.RELEASE. Those values should no longer be held to that, and the test should keep checking the rest of the reported device info without failing over them.

Right now the AConfig test asserts that getSystemModel and getSystemVersion equal Build.MODEL and Build.VERSION.RELEASE. Alongside that it checks the client version code 20241210, "a1b2c3" for both the Android id and the device id, the CPU core count from the runtime, and a digits-star-digits display metrics string. The other tests in this round are shedding similar assertions: init_success on ad_init, the SDKWrapper activity reference, and the update dialog. So the model and version checks are probably details the suite should stop pinning.

I could change the expected values instead of the Build fields, but that would just pin a different guess. Deleting the two assertions matches what the other tests are doing. The android.os.Build import is then unused and goes too, while the Settings import stays. The remaining assertions are left alone, so the test still pins the version code, ids, core count, display format and the no-phone-id case.